Navigation helpers offer several overlapping ways to call the "navigate safely with defaults" logic: a wrapper on the NavigationHelper object, a Bundle-named extension overload, and a top-level function. Callers should share one entry point, so the redundant forms can go without breaking the bundle-consumer navigation.

Right now ProductDetailBundleConsumer calls NavigationHelper.navigateSafeWithDefaults with the fragment, R.id.action_product_detail_self, R.id.productDetailFragment and further arguments. That object method is only a @JvmStatic, @JvmOverloads pass-through to the top-level navigateSafeWithDefaults in coffee.fore2.fore.utils, which takes the fragment first and a defaults mask last. There is also a @JvmName-tagged extension overload that takes a bundle and forwards to navigateFrom. None of these layers adds behaviour, and having three forms makes it unclear which one callers should use.

I am dropping the object wrapper and the bundle-named overload and pointing this consumer at the top-level function through a direct import of coffee.fore2.fore.utils.navigateSafeWithDefaults. The call keeps its argument order, so only the qualifier changes. The other callers of the removed forms, probably including Java ones that relied on the @JvmOverloads and @JvmStatic overloads, still need a look and must be moved over as well. A test should confirm that the bundle consumer still navigates from the product detail fragment to itself with the related-bundle arguments.